The ownership-transfer check that reads the new owner's assignments and decides whether a matching security context exists is hard to follow. Its local variables have names like int1, int2, t1, t1_end, OPrint, OPlatiOk1, MqlCmd2 and m_param_1 that say nothing about what they hold. I want this block readable so reviewers and maintainers can safely reason about the parsing and the return codes. Its behaviour must not change: the same MQL query, the same 0/1 result, the same notice with the same arguments, and the same trace output.

Today the block runs "print person $1 select $2 dump $3" for NewOwner with "assignment" and "|". It throws a MatrixException if the command fails, and otherwise trims the result into QueryRes. It then walks QueryRes one "|"-separated entry at a time. int2 marks the start of an entry and int1 marks the separator that ends it, or -1 for the last one. Each entry goes into OPrint. Then t1 and t1_end locate the first two dots so that CO and CP can be cut out, and oRole is taken from OPrint. On a qualifying match it sets OPlatiOk1 and breaks. Afterwards it returns 0 if the flag is set. If not, it fills m_param_1 with NewOwner, NewAltOwn2 and NewAltOwn1, calls SendNotice, and returns 1.

Nothing here is broken. The problem is that the names hide the intent. int1 and int2 read as interchangeable counters, although they are the end and the start of an assignment. t1 and t1_end are dot positions. OPlatiOk1 is really "a proper context was found". The numeric suffix on MqlCmd2 and m_param_1 suggests siblings that this block doesn't use. There is also a dead local, OPrint_end, that is declared and never read. The existing comments already have to explain what each variable means, which is a sign the names should carry that meaning.

So I'll rename rather than restructure. I'll use AssignStart and AssignEnd for the cursor pair, Assignment for the current entry, FirstDot and SecondDot for the dot positions, ProperCtxFound for the flag, MqlCmd for the command object, and NoticeArgs for the notice parameters. I'll also drop OPrint_end. I considered rewriting the loop with split("\\|") or extracting a parsing helper. That would be cleaner, but it changes the control flow, and split's handling of trailing and empty entries differs subtly from the indexOf walk. I want this step to be a mechanical change that anyone can verify by inspection. The comments that describe the cursors get updated to the new names, keeping the same example.

The substring arithmetic must stay character-for-character identical under the new names. That covers AssignEnd + 1 for the next start, the copy of -1 into AssignStart to end the loop, FirstDot+1 and SecondDot+1, and the oRole expression that starts at offset 5. The trace message texts, including "SubPrintRes", stay as they are, so anyone grepping logs sees no difference. The order of NoticeArgs matters, because the notice text maps {1}, {2} and {3} to new owner, new project and new organization. So NewAltOwn2 must stay in slot 1 and NewAltOwn1 in slot 2.

Renaming MqlCmd2 to MqlCmd is only safe if no other MqlCmd is declared in the same scope. The method is long, so I still need to check the surrounding code for an existing variable of that name before I compile. I also need to confirm that none of the other renamed identifiers collide with a local declared elsewhere in the method. The compiler will catch a clash, but a shadowed field would not be flagged, so that deserves a look too.

A test should pin down the observable behaviour on both sides of the rename. A single matching role.org.prj assignment returns 0. A match that appears only in the last entry, which has no trailing separator, also returns 0. Several non-matching entries return 1 and send the notice with arguments in the order NewOwner, NewAltOwn2, NewAltOwn1. An entry with no dot is skipped without affecting the result. A failing print-person command still raises the same exception message.